The simulation code has accumulated noise that static analysis and readers trip over. There are redundant boolean ternaries, unused locals and fields, and needless casts. The cleanup should leave vehicle placement and message handling behaving exactly as before, so the code is easier to read and lint warnings go away.

In MainServer, both the direct message path and the path wrapped in SwingUtilities.invokeAndWait decide whether a vehicle is a car with command.equals("sc")?true:false before passing that to simBoard.setVehicle. The ternary adds nothing, because equals already yields a boolean. Passing command.equals("sc") directly is equivalent for both "sc" and "sb", which are the only commands reaching that branch. The surrounding logic (hasNewVehicle, iSelVeh comparison, repaint) stays as it is. I keep the two code paths parallel rather than merging them, since that would be a behavioural refactor beyond this cleanup.

The same pass covers other classes. It drops the unused scale local, the redundant iPixLen alias of actPixLen and the redundant double casts in Street. It removes dead locals in the SimulationBoard constructor and the pXY initialisation in Vehicle's constructor. That last one needs a check that nothing reads pXY before it is assigned elsewhere. A test should confirm that "sc" and "sb" messages still register car and non-car vehicles respectively.